Voice streaming to a Google TV over the v2 remote protocol loses audio. When a client starts voice, sends several chunks back to back and stops, the TV does not receive every byte. Every chunk should arrive intact and in order, with the session opened and closed properly.

In RemoteSession, each outgoing protobuf message is written delimited into a stream, wrapped in a ByteBufferList, and passed straight to socket.write from whatever thread the caller is on. Voice sends chunks in a tight loop from the caller's thread. I suspect the SSL socket drops a write made from a foreign thread while the previous write is still queued, so chunks silently vanish. The surrounding catch discards exceptions, which would hide this. The fix is to post the write onto the socket's own server thread via getServer().post. I capture the socket in a local first so the queued write still targets the same connection if the field changes before it runs. Serialising on the socket thread seems simpler than adding locks or waiting on write callbacks, and it should keep ordering because posts run in order.

The test pairs, starts voice, sends ten 100-byte chunks and stops. It waits for "voice end", then checks that "voice begin 8000" was seen and that exactly 1000 bytes arrived. That pins down both that no chunk is lost and that the begin and end framing stays correct.